The folder error handlers in the user data layer call error parsing through the static `ErrorParser` object. The wider codebase is moving to parsing errors directly from the caught throwable. Bring the delete-folder handler in line with that, and keep its behaviour exactly as it is.

Today `DeleteFolderErrorHandler.invoke` calls `ErrorParser.parseErrorResponse(e, 404)`. When that returns a response, it emits `SimpleResult.Error` with `meta?.message`, falling back to an empty string. The parser is moving to an extension on the throwable, so the static call has to go and the import has to point at the new function instead. The call becomes `e.parseErrorResponse(404)`. I must keep the 404 argument, because the comment says that status is passed to the parser here. Dropping it would quietly change what the user sees.

`CreateFolderErrorHandler` gets the same conversion. It also now implements a suspend function type. I leave that off this handler for now. Its `invoke` signature would still fit, but whether any caller needs it here still needs a look. Other users of `ErrorParser` probably need the same migration. A test should pin two things: a 404 failure with no body still yields the exception message, and a parsed body's `meta.message` is still emitted.